The rewarded-video entry points on AdFacade have misleading names. `isFullVideoReady` actually checks the rewarded video provider, and `loadSplash` actually shows a rewarded video. Callers like AdLifecycleObserver read as though they use interstitials or splash ads. The names should say what the methods do, so the reward flow is readable and the rewarded and interstitial paths are not confused.

Today `AdFacade.isFullVideoReady()` returns `RewardedVideoProvider.isReady()`, and `loadSplash(RewardedAdListener)` calls `RewardedVideoProvider.showAd`. Meanwhile, a separate `showFullVideo` drives `FullVideoProvider` for interstitials. In AdLifecycleObserver, the reward path and `isRewardReady()` gate on a method named for full videos and then call something named for splash ads, which makes the code look wrong even though it behaves correctly. I'm renaming to `isRewardedVideoReady` and `showRewardedVideo` instead of adding aliases, so there is only one name per action. The behaviour stays exactly the same. I'm also tidying the parameter names `backgrounded` and `nativeAdSlot` to `withNativeAds` and `listener`.

Every caller has to move to the new names: this observer, GodViewFragment's rewarded test button, and GameAdsTest. I should also search the project for any remaining `loadSplash` or `isFullVideoReady` uses. The existing test already pins the behaviour: readiness goes false after a video plays, and the listener receives its outcome callbacks. Those tests should pass unchanged under the new names.